The face processing code no longer builds against the current shared APIs. The logger it imports is now exposed under a different name. The face result model has renamed its fields. Rect coercion is now called on the rect itself. The ML Kit options builder calls use opaque single-letter setters that nobody can read. Please bring this code in line with those APIs without changing how faces are detected, filtered, sorted or cropped.

FaceProcessor currently imports logging.Logger. It builds DetectedObject.Face with boundingBox and previewBitmap arguments. It clamps each ML Kit bounding box through a free coerceRect(rect, 0, 0, w, h) call. It sets up FaceDetectorOptions through .e(2), .d(1), .c(1) and .b(1). Other code now uses logging.Logger2. So I import Logger2 aliased as Logger, which leaves every existing log call in this file unchanged and avoids touching each one. The Face constructor now takes rectangle and thumbnail, so I rename the two named arguments. The values stay as they are: the bounding box and the cropAndScale output at the requested size. The clamp becomes the extension form it.boundingBox.coerceRect(0, 0, width, height) with the same bounds. The zero-size filter, the AreaComparator sort and take(maxFaces) keep their current order.

For the builder, I map the letters to setPerformanceMode(2), setLandmarkMode(1), setContourMode(1) and setClassificationMode(1), keeping the same integer values. I still need to confirm that this letter-to-setter mapping matches what the builder actually does, because a wrong pairing would change detection quietly. A test should check that faces come back clamped to the bitmap, with empty rects dropped, sorted by area and capped at maxFaces, and that each thumbnail has the requested size.